The adapter that turns `GoalsEntry` records to and from JSON does not build against the Moshi library. It imports from packages named `ns` and `ps` and calls reader and writer methods with unclear one- or two-letter names such as `e`, `Z`, `i0`, `H`, `g`, `I` and `y`. None of these match Moshi's real API. The adapter should compile against standard Moshi and read clearly, so goals entries load and save again. It must keep its current JSON contract: the same three required keys, written in the same order, with unknown keys ignored.

The `fromJson` side opens the object with `reader.e()`. It then loops while `hasNext()` and switches on `reader.Z(options)`. A result of -1 leads to `i0()` then `H()`, and other results go to numbered branches. After the loop it calls `reader.n()` and checks that each of the three fields was set, throwing `Util.missingProperty` if one is missing. `toJson` rejects null, calls `writer.g()`, then `writer.I(...)` with each key before delegating to the string, list and boolean adapters, and ends with `writer.y()`. The control flow is clear even where the names are not. The method before the loop opens the object. The call that takes `options` and yields an index or -1 is `selectName`. The -1 branch is `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`.

I could keep the `ns` and `ps` packages and map them onto Moshi. That would leave the meaningless names in place and still depend on code outside the library. Instead I import `com.squareup.moshi` directly, and `Util` from `com.squareup.moshi.internal`. This also means behaviour does not move. Unknown keys are still skipped, all three fields stay required, and the key order and names in `toJson` stay as they are.

A sibling file in this package imports `Json`, `JsonAdapter`, `JsonClass` and `Moshi` from `ns` too, so it needs the same import fix. Other adapters probably share the problem, and the Moshi dependency in the build still needs a look. A test should round-trip a `GoalsEntry` and check the output key order. It should check that an extra key is skipped, and that a missing required key, for example `userDidNotTrack`, throws rather than taking a default.